Many Robolectric tests, including the vouchers test, build a view model by hand. Each one casts the application's generated component to ApplicationGraph, wraps it in a ScreenGraph, looks the class name up in the Hilt view-model map, and casts the result. The copies drift apart and clutter the tests. I want one shared way to get a view model the way the app's own map makes it.

Today VouchersTest gets its RoyalProfileViewModel by hand. It builds a new ScreenGraph over the BaseApplication's generatedComponent cast to ApplicationGraph, passing null as the second argument. It then fetches the provider by RoyalProfileViewModel.class.getName() from getHiltViewModelMap and casts the result. LoginTest, BookLinkTest, ClaimsTest, ActivitiesTest, AddBookingTest, TimeTableFlightsTest and NotificationInboxTest each repeat the same steps with small differences in wording. I'll put the lookup in one place: a small final helper in a test-support `host` package with a generic `of(Class<T>)`. It reads RuntimeEnvironment's application, builds the ScreenGraph exactly as the tests do now, and uses `type.cast` so callers need no cast of their own.

The helper makes a fresh ScreenGraph on every call. BookLinkTest used to share one ScreenGraph for two view models, so it now gets two graphs. That probably doesn't matter, but it needs a check. The tests that call the helper no longer need the ApplicationGraph and ScreenGraph imports, so I'll drop those. Behaviour has to stay the same: `vm.sharedUtils.setUser` and `deleteProfile` in VouchersTest should still pass unchanged. A class that is missing from the map would still throw, as it does now.